The search toolbar setup reaches the toolbar's action menu through an unclearly named internal helper, u_2.a. Nobody reading it can tell what it returns. The lookup should use the descriptively named Material utility, so the code around the inflated menu items reads clearly and is easier to maintain.

In class e_2, after searchToolbar.n inflates animatedHelper.m.menuResId, the code gets the action menu view by calling u_2.a(searchToolbar), imported from com.google.android.material.internal. The result is a nullable ViewGroup. When it is non-null, the code loops over its children so the inflated items stay visible but cannot take taps or focus. The name u_2.a says nothing about what it does, and the lines around it make clear it hands back the toolbar's ActionMenuView. I am switching to ToolbarUtils.getActionMenuView from the same package and updating the import to match.

The same cleanup is happening in related files, for example TextViewCompat.setLineHeight and the standard FragmentTransaction calls. This one is a rename only: the nullable return type and the null check stay as they are, because the menu view can still be absent. A test should check that after inflation every child of the returned action menu view is not clickable and not focusable, and that nothing crashes when the toolbar has no menu view.